The market list fragment for the change, ETF, STAR-market and Beijing lists still depends on helper names that nobody can read: unclear classes for lazy values, callbacks and list sorting, an old resource-id holder, and number and network helpers that the rest of the app has stopped using. It should build against the same shared utilities and standard library calls as the newer market screens. Refresh, sorting, paging and row formatting must behave as they do now. Until then the screen is hard to maintain and drifts from its sibling screens.

Today the fragment keeps its refresh runnable behind a field typed y_2 and builds it with jd.b0_2.a around an a_2 callback. It sorts mList with b0_2.b, looks views up through Ids, formats numbers with NumberUtils and checks connectivity with NetworkUtils.getNetworkType. None of these names say what they do. The y_2/a_2 pair acts as a lazy holder and a no-argument function, and b0_2.b acts as an in-place sort with a comparator. The newer market code uses NumberFormatUtils, StockUtils.formatChange and R.id directly, so this fragment is the outlier. The fix is to point every call at the readable equivalent without changing any logic.

For the runnable I'll type the field as kotlin.Lazy and build it with LazyKt.lazy over a Function0<Runnable>. That keeps the lazy, single-instance semantics, which matter because onResume calls removeTask and then addTask with getRunnable(). Both calls must see the same instance, or tasks would stack. I could drop the lazy and build the Runnable eagerly in the constructor, but the anonymous class captures the fragment, and keeping the lazy shape is the least risky choice. The sorts become CollectionsKt.sortWith with the existing comparators. The size checks that skip empty and one-row lists stay as they are, so nothing changes for those cases.

The other swaps are mostly renames. Ids becomes R.id for mrv, llSort, llSort1, ivArrow, ivArrow1 and tvSortTitle1. NumberUtils becomes NumberFormatUtils for formatFloat2, formatWithUnit and formatSignedString. The network check moves to ApiRequests.getNetworkType, and the same check against -1 still decides whether the next refresh is scheduled. The ApiTask call becomes runInBackground, with the same callback that reschedules only after the load. In the list adapter, the price cell switches from StockUtils.formatPrice to the two-argument StockUtils.formatChange(code, value). The new board tile and ranking adapter already format prices that way. The font sizing switches to StockUtils.setFontScaleSize with the same sizes and flags.

The one call I'm less sure about is in onResume, where MyRecyclerView.resetState becomes loadComplete. It is probably the equivalent that resets the load-more footer. I still need to check that it doesn't also clear the enable-load-more flag that initData sets for the paged types. I'll also check that runInBackground runs the task and then invokes the callback in the same order as before, because the self-rescheduling loop depends on it.

While I'm in initNet, I'll parameterise the anonymous ApiTask as ApiTask<List<IncreaseTopList.DataBean>> so it matches the netRunnable field. doInBackground and onPostExecute get the matching generic signatures. This removes the raw-type assignment and makes the overrides checkable. The body keeps its behaviour: null client results still become an empty list that clears the rows, and a null response still keeps the rows already shown. The now-unused imports of the unclear packages go away.

A test should check each sort header for the change type: ascending and descending by incrate and by inc, with lists of zero, one and several rows. It should check the reload sort in onPostExecute for each sortCl and direction. For the cells, it should cover the sign handling, where inc above zero gets a plus and zero gets none, and the price cell formatting for a few codes. It should also check that with no network the refresh isn't rescheduled, and that repeated onResume calls never leave more than one refresh task queued.